The login dialog's code is hard to read and easy to break. Its message handler switches on bare negative numbers for network outcomes and reports bare numbers such as 0, -1, -3 and -100 back to the game's login listener. Nothing says which number means success, cancel or network failure. The view setup is cluttered with casts on every view lookup, and local variables carry the member-style "m" prefix. Please clean this up so the codes read by name and the setup reads plainly. Every code the game receives, and every visible behaviour, must stay exactly the same.

Today the `mHandler` in `WdLoginDialog` switches on `msg.what` values of -96, -99, -98 and -97, plus a special -200 that just dismisses the dialog. It keeps an `isSuccess` int that starts at -100, becomes 0 on success and -3 on a network error, and is then passed to `ZalbeNiaCallBackListener.mOnLoginProcessListener.sendEmptyMessage`. `exitLogin` sends -1 to the same listener. The name `isSuccess` is misleading, because it holds a result code and not a boolean. The numbers themselves only make sense if you already know the protocol.

The project already groups these meanings into return-code holders, probably `NetReturnCode` for the messages the login thread posts and `WdReturnCode` for what the platform reports to the game. I plan to use them instead of inventing local constants. I'll map -96 to `LOGIN_SUCCESS`, -99 to `NET_RETURN_NET_ERROR`, -98 to `LOGIN_ERROR_PARAM` and -97 to `LOGIN_ERROR_FORMAT`. On the outgoing side, the initial -100 becomes `WD_COM_PLATFORM_ERROR_LOGIN_FAIL`, 0 becomes `WD_COM_PLATFORM_SUCCESS`, -3 becomes `WD_COM_PLATFORM_ERROR_NETWORK_FAIL`, and the -1 in `exitLogin` becomes `WD_COM_PLATFORM_ERROR_CANCELL`. I'll rename `isSuccess` to `resultCode`. Before relying on these names I still need to confirm that each constant's value equals the literal it replaces. I also need to confirm they are compile-time `static final int` values, or the `case` labels won't compile.

The -200 case has no matching name that I can vouch for. I'll leave it as a literal rather than guess. The parameter and format branches never assign a code, so they still report the login-fail default, and that must not change. The third-party login test asserts that the listener receives -100 on an access-denied redirect. That fixes the value the login-fail constant must have, and the test should keep passing unchanged.

For the view setup, `findViewById` is generic on the SDK level we compile against, so the `(EditText)`, `(Button)`, `(ImageView)` and similar casts are redundant. Dropping them relies on the field types driving inference, and every field already has a concrete type. The same applies to the `Holder` fields in the history adapter. The local `RelativeLayout mView` looks like a field because of its prefix, so I'll call it `rootView`. In the same way, `mAccountText` and `mPasswordText` in the click handler become `accountText` and `passwordText`. The `Holder.setId` parameter `i` becomes `id`.

I'll also inline a few one-use temporaries. The `LinearInterpolator` passed to `setInterpolator` is built inline, in both the click handler and `getRandomAccount`'s `onPostExecute`, and `doInBackground` returns `getRandomAccount(context)` directly. The same style goes into `ProgressDialogView`, and in `OAuthLoginActivity` the casts are dropped too. In `WdManagerLoginConfig` I'll inline the path temporaries, rename `in2` to `in`, and fix the `getDefaultFilrPath` misspelling to `getDefaultFilePath`. Every caller of that method has to be updated, so I still need to search the project for other uses. In `CustProgressDialog`, the flag mask `0x00000002` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. In `ProgressDialogView`, the `-1` rule value becomes `RelativeLayout.TRUE`, which is the same value.

There is one risk with the casts in the test file. The `redirect(...)` call loses its `(WebView)` cast, so inference depends on `redirect` declaring a `WebView` parameter. I need to check that before removing it. Beyond compiling, the existing dialog tests should show that the success, network-error and cancel paths deliver the same integers as before. It would also be worth a test that clicking close or cancel sends the cancel code, which is -1.